Test comments in MeasureTest open with job numbers ("Job 10", "Job 11", "Job 16") that refer to some external job list. Anyone reading the tests without that list gets nothing from them. The comments should describe only what each test checks.

In MeasureTest, three comments begin with a job number. economicMode's comment starts with "Job 10", scanMode's with "Job 11", and beaconBroadcast's with "Job 16". After the prefix, each comment already says what the test covers: ECONOMIC phases toggling the Bluetooth scan, SCAN mode leaving out filtered access points, and an iBeacon raising BEACON_DETECTED. The numbers only make sense next to an outside list. They also go stale as soon as tests move or get renumbered. The same prefixes appear in LocationTest, NavigationTest and ObtebexSDKTest, so I am cleaning those at the same time to keep them consistent.

I am dropping only the "Job N:" prefix and keeping the rest of each sentence, capitalising its first word where it now opens the comment. I am not rewording the descriptions, because they are still accurate. In LocationTest the comments are nothing but "job 5" and "job 6", so those lines go away entirely. No behaviour changes, so no test changes are needed. The tests just need to compile and pass as before.